The search-results helpers in the iheartradio2 package, such as StringPair and the list, scroll and click listeners, only work with IHeartSearchFragment and are package-private. The search results page in the iheartradio.pages package needs to reuse them. They should accept that fragment and be usable from outside their package, so the page does not have to duplicate them.

Today StringPair is a package-private final class with two public String fields, first and second, both starting null. It holds a reference to the IHeartSearchFragment that owns it. The sibling helpers hold and call into IHeartSearchFragment in the same way: the runnables, the click, scroll and filter listeners, and the detail-load callback. Because the classes and constructors are package-private, SearchResultsFragment in iheartradio.pages cannot construct them. Their field types would not match that fragment either.

I am retyping the fragment field and constructor parameter to SearchResultsFragment and making the class and constructor public. StringPair's fields and behaviour otherwise stay the same. The sibling helpers get the same retyping and visibility. Their static calls are redirected to SearchResultsFragment's equivalents: search, showResultMenu and playResult. DetailLoadCallback's showDetail call becomes the instance method updateFavoriteState. Any remaining uses of IHeartSearchFragment with these helpers still need a look, since it no longer fits their constructors.

I considered a shared interface over both fragments, but retyping is simpler here. A test should build a StringPair from a SearchResultsFragment and check that both strings start null.